The Discover tab still reaches its moments feed fragment and its publish screen by string class names. It builds the feed page through the fragment factory and fills in its "type" and "uid" arguments by hand. The comment says these classes are named rather than imported because they were outside the build. Now that DynamicFragment and DynamicPublishActivity compile with the app, the tab should refer to them directly. A renamed class or changed argument key should then fail at compile time, not crash at runtime.

Right now DiscoverFragment creates each feed page by asking childFragmentManager.fragmentFactory to instantiate the string "com.hl.nianliao.view.fragment.DynamicFragment". It then attaches a Bundle with "type" and an empty "uid". The publish button starts an Intent whose component is set with setClassName and the activity's full name. This was a workaround from when those classes were not compiled. The compiler can't check a class name or a bundle key, so any drift in either one only shows up when a user opens the tab or taps send.

Both classes are in the build now, so I'll import DynamicPublishActivity and start it with Intent(requireContext(), DynamicPublishActivity::class.java). dynamicFragment(type) becomes a call to DynamicFragment.newInstance(type, ""). That keeps the empty uid the old Bundle passed and lets the fragment own its own argument keys. DynamicFragment lives in the same package as this fragment, so it probably needs no import. I should still confirm newInstance takes (type, uid) in that order and stores them under the keys the fragment reads. The "named, not imported" line in the class comment goes away.

The same string-instantiation pattern shows up elsewhere, in SearchActivity, BottleListActivity, DynamicDetailActivity, CommonStatusView, VideoListFragment and CoinActivity. I'm converting those alongside this one so the workaround disappears everywhere. A test should pin down three things. Each of the three tabs ("0", "1", "2") gets a DynamicFragment whose arguments carry the right type and an empty uid. Tapping iv_dynamic_send resolves to DynamicPublishActivity.